Terminal and printer discovery misbehave in several ways. Starting discovery twice on the same manager leaves the earlier receivers live, so one found device reaches the listener twice, and stopping discovery does not silence them all. Asking for Bluetooth and Wi‑Fi while USB and Wi‑Fi are denied turns USB on. When a listed USB terminal is chosen without USB discovery running, its permission answer is lost. The old saved selection overrides a newer choice on every start, and the bare saved-address format is probably not handled. Discovery should stay clean across restarts, respect denials, and migrate the old selection once.

Today `startTerminalsDiscovery()` begins by setting `mBluetoothReceiver = null` and building a fresh list. It never unregisters whatever a previous start registered. A second start therefore leaves the first Bluetooth receiver, and probably a USB receiver, still registered. Every found broadcast then goes through two receivers. `finishTerminalDiscovery()` only knows about the current references, so the orphaned ones keep firing after discovery is stopped. Registration also goes through `ZoopAPI.getApplicationContext()` rather than `mContext`. I would like register and unregister to use the same context, and I still need to check what `finishTerminalDiscovery()` unregisters against. The simplest fix is for each start to call `finishTerminalDiscovery()` first and then rebuild, and to register on `mContext`.

The denied-interface handling uses `piDiscoveryInterfaceTypes ^ iDeniedInterfaceTypes`. That only works when every denied bit was also requested. Take a request of Bluetooth|Wi‑Fi with USB|Wi‑Fi denied: the XOR clears Wi‑Fi but switches USB on. The intent stated in the comment is to clear the denied bits, so the expression should be `& ~iDeniedInterfaceTypes`. The worked example in the comment (7 with USB denied becomes 5) still holds under that, and I'll extend the comment to say that an unrequested denied type stays off. `PrinterListManager` has the same XOR and the same missing unregister, so I'll fix both managers together.

The USB receiver is only built when USB is in `iDefaultInterfaceTypes`. The list can still contain a USB terminal when only Bluetooth discovery is on. Selecting it makes `requestZoopDeviceSelection` ask for permission and add `ACTION_USB_PERMISSION` to `filterUSB`. With no USB receiver, though, the grant never arrives. So I'll build the USB receiver on every start, whatever the mask. Because of that, the old test assertion that `mUsbReceiver` is null under a USB denial no longer describes anything meaningful. What matters is that the listener is not called for the attach. The shared `filterUSB` handling, where the permission action is kept between calls, needs another look once the receiver is rebuilt on every start.

Migration of the old `ZPTerm…`/`sbta…` parameters also needs a look. The legacy value is probably the bare address ("00:00:00:00:00:05") rather than a `btspp://` URI. Migration appears to run in every constructor, so an old selection can overwrite one the user made later. It should convert once, save the terminal under its `ZTL#` key and select it. After that a newer `setSelectedTerminal` has to survive a new manager being constructed. The printer side should do the same and end with `szp` pointing at a `ZPL#` entry.

There are edge cases to watch. A paired device with a null name must not break the list built at start. A USB-only request with Bluetooth disabled should still list the USB terminal. After finish, late broadcasts must be ignored, which also holds for the printer manager.

For the tests, the discovery test should start twice and include a null-named paired device. The listed count should stay at 3. One found broadcast should produce exactly one update, and nothing should arrive after finish. The call count now includes the extra start. The denial test should use Bluetooth|Wi‑Fi against USB|Wi‑Fi, assert that Bluetooth is discovering, and check that a USB attach does not reach the listener. The USB-selection test should select with a Bluetooth-only mask. The Bluetooth-off test should first run a USB-only manager and check that the USB URI is listed. The migration test should use the bare address, check that the migrated selection appears, and then check that a later Bluetooth selection is kept after a new manager is constructed.